On the device detail screen, the group that lists a device's values gives no way to change which of that device's values are watched. A user who wants to pick, pin or reorder them has to leave the device and go hunting for the edit screen elsewhere. The group should have an "编辑" entry that opens the value-watch editor for that device. It should also carry the project the device belongs to, so the editor and the screen behind it can update and stay consistent.

Right now CustomGroup builds one item per value, adds a chart under each row of items, and then may open a chart through Constants.checkId. It never offers any way to edit what is shown. AllEditActivity already handles watch editing and chooses its mode from a "flag" extra. For a device's values it needs the device id, and it probably also needs the project id so it can save and reload in the right scope. The group already knows DevID. The project id is not part of its data, but the hosting device detail activity was started with it as the "id" extra, so I can read that from the host's intent.

I'll put a plain TextView labelled "编辑" at the end of the group, after the charts. Clicking it starts AllEditActivity for a result, with flag 2, the device id, and projectId. I'll make the factory static and take a Context so that the list-style group can reuse it as well. It casts the context to Activity, which is fine because the group only ever sits inside an activity. If the "id" extra is missing, projectId becomes -1, and AllEditActivity should cope with that. Starting it for a result with request code 1 lets the detail screen refresh when the user comes back. That handling has to go into EquipmentDetailActivity's onActivityResult, which I still need to check.

A test should open device detail, tap "编辑", and confirm that the started intent carries flag 2, the device id, and the project id. It should then check/uncheck and save values, and confirm that the detail screen shows the new set after the result comes back.